After an order is placed successfully on the confirm-order screen, the success dialog's button places the same order again, reading whatever is in the account and password fields at that moment. A single tap creates a duplicate order. Instead, the dialog should present a payment-success state with a button for viewing orders. Tapping it should close the order flow and land the user on the order tab of the main screen, showing the full order list.

Today, when createDataState reports success, createObserver builds a plain PlaceOrderDialog. Its OnBtnListener calls mViewModel.createOrder again with amount, the trimmed etAccount and etPwd text, gameName, gameType and productId. The dialog's button is effectively a "re-order" action, so tapping it creates a second order for the same product. Nothing on success takes the user to their orders. I want the dialog shown in its success variant, which I expect PlaceOrderDialog to expose through a boolean constructor argument. I still need to check that this variant renders the payment-success description and the view-orders label.

On tap, I post EventCode.MainCode.JUMP_ORDER through EventBusUtil with a Bundle whose "index" is 0, for the full list. Then I call ActivityUtils.finishToActivity(MainActivity::class.java, false), which closes everything above MainActivity while keeping MainActivity itself. I'm doing it this way rather than starting MainActivity with extras because MainActivity is already on the stack, and an event keeps its existing state. MainActivity probably needs a subscriber that switches its viewPager to the order page, and the order fragment needs to honour "index". That handling still needs a look. The failure path keeps showing errorMsg as a toast.

A test should cover the sequence end to end: sign in, open main, place an order, then check the dialog text. After tapping the button, it should assert that the confirm screen is finishing, that main's viewPager is on the order page, and that the user still has exactly one order.